The color renderer scatters bare numbers through its code: the default check size of 5, the allowed check-size range of 1 to 20, and the fully opaque alpha of 255. The check colors already come from the shared color defaults, but these values are typed inline, so they can drift apart from one another. Each should have one named home that the renderer reads from, with no change in behavior.

Today initAttributes sets checkSize to a literal 5, and it already takes the dark and light check colors and the missing-value marker color from ColorDefaults. setCheckSize checks its argument with Assertions.assertIsInRange against the literals 1 and 20, both inclusive. The paint path draws the check pattern when the value is null or when its alpha is not 255. The comment in initAttributes says the default lies inside the setter's range, but nothing in the code ties the three numbers together. I want named values for the default check size, the minimum and maximum check size, and the maximum channel value, placed in ColorDefaults next to the color defaults. They must keep the values 5, 1, 20 and 255. ColorDefaults needs those entries, and I should probably search the project for other places that repeat these numbers.

Behavior must stay exactly the same, so tests should pin it. A fresh renderer has a check size of 5. setCheckSize accepts 1 and 20 and throws IllegalArgumentException for 0 and 21. The check pattern is drawn for a null value and for any alpha below 255, and not for a fully opaque color. A non-Color value still throws ClassCastException.